When a session that streams on Vimeo is opened, for example from the upcoming sessions list, the detail screen's Vimeo player should actually show the embedded video. Today it only switches on JavaScript and pushes the raw link or markup straight into the web view, with no loading indicator. The player setup should be done properly, so the embed page loads and users can watch the concert.

Right now loadVimeoWebView takes webViewTwo from navBinding, turns on JavaScript, makes it visible, and then either calls loadDataWithBaseURL with videoId as the HTML or calls loadUrl with videoId. Nothing else is set up: the spinner progressThree is never touched, and no client or other settings are applied, so the Vimeo embed probably never renders. I don't want to pile more setup into the activity. Instead I'm moving player setup into a VimeoPlayerLoader in app.sessiondetail, next to the other helper runnables such as SessionDetailActionRunnable. It gets the spinner, the web view, the activity, the loadHtml flag and videoId. The activity only sets visibility and posts the loader with runOnUiThread, so the loader runs on the UI thread, but the visibility is still set on the calling thread. The SuppressLint annotation goes to the loader along with the JavaScript setting.

videoId can be null, so the loader has to deal with that the way the old code's empty-string fallback did. I still need to check how the activity decides between HTML and URL. A Robolectric test should open session 303 from UpcomingSessionAdapter and wait until lastLoadDataWithBaseURL is set. It should then assert that the web view is visible and that the page holds an iframe whose src is the player.vimeo.com URL for that video.